The hand-written Java GraphQL adapters, such as CustomerHomeAdapter and its siblings, call Apollo's JsonReader and JsonWriter, which report I/O failures as checked IOException. Their fromJson and toJson overrides don't account for that. The adapters should compile cleanly and let read/write failures reach callers unchanged.

Today fromJson in CustomerHomeAdapter reads __typename and id in a loop, and toJson writes those two fields with writer.name and Adapters.StringAdapter.toJson before the fragment adds its own fields. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably throw IOException as a checked exception from Java's point of view, so javac rejects the bodies. Every sibling adapter has the same problem: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, plus any others in the package.

I'll add a throws IOException clause to both overrides in each adapter and import java.io.IOException. That is legal only if Adapter's fromJson and toJson themselves declare IOException, which I expect but still need to check. I could instead catch the exception and rethrow it as an unchecked wrapper. I'm rejecting that because it hides the real failure type from Apollo and from callers that already handle IOException. The method bodies stay the same. A test should check that each adapter compiles, and that a reader failing mid-object surfaces from fromJson as an IOException rather than a wrapped exception.